The Javadoc on the availableLoggers field in PreviewService still talks about "labels holding the available Preview implementations", which no longer describes what the field holds. Several methods also carry single-use temporaries that add noise. Fix the comment and tidy the code without changing behaviour.

The field's comment is stale. AvailableLoggers is what PatternModel asks for its keys, and the first key becomes the default logger. So it really holds the available logger implementations together with their renderer base URLs, not "labels" for Preview implementations. I'm rewording the Javadoc to say that. In callService, the RestTemplate and the result are each stored in a local that is used once. I'm collapsing this into a single return of new RestTemplate().getForObject(uri, returnType). The existing comment still holds: a fresh RestTemplate is built on every call, and a null body is passed straight back.

PatternModel has the same kind of one-use locals: the constructor's logger lookup, and the CachedItem built before map.put and cachedDescriptions.put. I'm inlining those too. The only ordering point is in the preview path. Expired entries are removed with removeIf before the put, so inlining the CachedItem construction into put doesn't change which entries survive. Existing tests should keep passing unchanged. One worth having asserts that a null result from the service still ends in the RuntimeException.